The health-record dialogs use inconsistent and misleading names. In the BMI dialog the text-watcher callbacks name their parameter `weight` or `height` instead of the usual `s`. The save request object is called `mSaveApi` here and `healthArchivesSaveBean` elsewhere. Please make the naming uniform and readable across the dialogs without changing their behaviour.

In the BMI dialog the two TextWatcher objects override `onTextChanged` with parameters named `weight` and `height`. The bodies are empty and the neighbouring `beforeTextChanged` already uses `s`, so those names only suggest the parameter carries something special. I'll rename both to `s`. On the save click, a HealthArchivesSaveApi is built with type "1" from the raw weight and height field text and passed to `mOnRequestSucceedListener` with code 1, then the dialog dismisses. The local is named `mSaveApi`, and the `m` prefix reads like a member field, so it becomes `saveApi`.

The blood pressure and blood sugar dialogs build the same request type into a local called `healthArchivesSaveBean`, even though it is an API object and not a bean. I'll rename it to `saveApi` in each so all three read the same. The password-set dialog has a misspelled `senCode` helper and an unused `user` local from `result.data`, and I'll fix those too. Everything here is a rename or the removal of an unused value, so there is no behavioural change to test. A build check is enough, plus a quick look that each listener still receives the same object with code 1.